The view holder used by the feed list refers to a Glide request type, a set class and a binding member under unclear names that the Glide, support and data-binding libraries do not expose. So it probably fails to build against those libraries, and the new card adapter cannot use it. It should use the libraries' real types and accessors.

Right now BindingViewHolder imports a Glide type named com.bumptech.glide.f.b_2 and uses it for its stored request and for the getRequest/setRequest pair. It builds its observer set from android.support.v4.f.b. It hands viewDataBinding.b_3 to the RecyclerView.ViewHolder constructor as the item view. None of these names is clear. I read them as Glide's Request, the support library's ArraySet, and the binding's root view, so I am switching to com.bumptech.glide.request.Request, android.support.v4.util.ArraySet and getRoot(). I keep ArraySet rather than a plain HashSet because the field already points at the support-v4 small set, and each holder only keeps a few observers.

The holder implements RequestHolder, and that interface declares Request in its signatures, so my overrides have to use Request too or they won't override. The rest stays as it is: the field starts null until setRequest is called, and the constructor still sets variable 49 to the holder. A test should check three things. The holder's itemView is the binding's root. setRequest then getRequest returns the same Request. The observers set starts empty. The new adapter builds holders from ItemBinding, so it needs a compile check.